In the goods list, rows that are reused while scrolling can show the wrong content. When an item doesn't take the action path, the action button from a previous item can still be visible. Prices can also carry over from an earlier item. Each row should show only its own item's state.

In the else branch of the bottom-row setup, the code hides `rightBottomOf(bottomRow)` and then immediately makes the same view visible. That hide does nothing. The action button is never touched in this branch, so a recycled holder that showed the button for an earlier item keeps it visible. The other branch hides `actionButtonOf(bottomRow)`, so the intent here is clearly to hide the action button and show the right-bottom view. I am changing the first call to target the action button, not removing it, because both views need an explicit state on every bind.

The price texts have the same recycling problem. `bindText` is called with `salePrice` and `marketPrice` on the left-top and left-bottom views. If `bindText` skips empty or null values, which I still need to check, old prices would stay on screen. Clearing both views to an empty string first guarantees a clean slate no matter how `bindText` treats missing values.

A test should bind an item that shows the action button and then one that doesn't, and check the button is gone. It should also bind an item with prices and then one without, and check both price views are empty.